When sending a GIF from the picker to someone the server no longer counts as a friend, the refusal has no test coverage. We want the test to pin down what the user sees. The sheet stays open and shows why: "Писать можно только друзьям и в свои группы". A retry after the friendship is restored must then succeed.

The chat test currently walks the happy path only. It opens the "ГИФ" sheet, waits for "Котик машет лапой", taps it, and checks that Bob receives exactly one message named "Котик машет лапой.gif". No part of it checks what happens when the server refuses the send. That case matters because the friend list can change on the server while the client still shows Bob as a chat partner.

I'll add the refusal step inside the existing flow rather than in a separate test. It reuses the logged-in pair and the already-open sheet. The step drops the alice and bob pair from stub.friends under stub.lock, taps the GIF, and waits for the refusal text. It then calls stub.befriend(alice, bob) and taps the same GIF again. Tapping again proves the sheet is still there. The existing size == 1 assertion then shows the refused attempt delivered nothing.